The passive-mode reply parsing in FTPSession and several other classes carry casts that do nothing: char literals cast to int for lastIndexOf, a String literal cast to String, generic results cast to their own type. They clutter the code and trigger warnings. Remove them without changing behaviour.

In getPassiveSocket, the PASV reply is scanned with lastIndexOf for '(' and ')'. Each char literal is cast to int, which changes nothing, because a char argument already widens to int and picks the same lastIndexOf(int) overload. In the branch for replies without parentheses, the last blank is found with a String literal cast to String, which is also a no-op. Once the casts are gone, the same overloads resolve, so the indices, the wrapping of the last blank-separated token in parentheses, and the following length check all stay as they are.

The same cleanup is probably needed elsewhere: a StringTokenizer token, a map lookup cast to Member, int literals in the pcap_header defaults, and a temporary kept only to be returned. One edge case is 0xa1b2c3d4. It is already an int literal, so removing the (int) keeps the same value. I would add no new test, only confirm that existing PASV parsing tests, both with and without parentheses, still pass.